Reading a screen's background colour in the tests is repeated in several places. The HUD test has its own private helper for it, and the free-roam test casts the container's background inline, twice. Tests that check the day and night looks should read this colour one shared way, so the logic lives in a single place and stays consistent across screens.

Today the FreeRoam tests get the background colour by finding the container view, casting its background to ColorDrawable and calling getColor, written inline in two assertions. HudTest does the same thing through a private static background(Hud) helper. Both screens put their day or night colour on the view with id container, so the logic is identical and only the activity type differs. Drive is already the shared test support class, with helpers like imageOf, so it is the natural place for one background(Activity) helper. Taking Activity instead of Hud lets both FreeRoam and Hud use it.

After that, HudTest loses its private helper and calls Drive.background. Both test files stop importing ColorDrawable, and Drive gains imports for ColorDrawable and Activity. The cast still assumes the container's background is a ColorDrawable. If a look ever used another drawable, the helper would fail with a ClassCastException, just as the inline code does now. The existing assertions should keep passing unchanged: black for night, white for day, and the toggle on icon_night.